In the event/benefit bottom tab fragment, pressing back can hang or loop: the back callback re-dispatches to the activity while it is still enabled. Recreating the fragment, for example on rotation, also reopens the initial tab screen and clobbers the restored state. Back should reach the activity, and recreation should keep the current screen.

The back callback's handleOnBackPressed calls requireActivity().onBackPressedDispatcher.onBackPressed() to pass the press onward. The callback is still enabled when it does this, so the dispatcher probably hands the press straight back to the same callback and it recurses instead of reaching the activity or an earlier callback. The usual fix is to set isEnabled to false just around the re-dispatch and set it back to true afterward. That way the callback stays registered and keeps intercepting later presses. Removing or permanently disabling it would lose that.

In onCreate, openInitialTabScreen runs unconditionally, including on recreation. That navigates again on top of whatever the fragment manager restored. Guarding it with savedInstanceState == null limits it to the first creation, and the restored back stack stays intact. Arguments set later are not reapplied on recreation, which is intended.

Tests should pin down three things. A back press must reach the activity without recursing, and the callback must be enabled again afterward. A recreation must not add a second initial screen.